The observable view models delegate their data-binding properties to a helper called `MediaSessionCompat.K`. That name says nothing about what the helper does, so anyone reading the trusted-devices, account-balance and shopping observables has to look it up. Give it a name that says it creates a bindable, change-notifying property, and keep behaviour exactly as it is.

Every observable here, including the trusted-devices authenticate-confirm class with its timestamp, location and deviceName, declares its properties with `by MediaSessionCompat.K(this, initial, id, IntArray(0), flag, null, mask)`. The comments in sibling classes describe this as a delegate that notifies the given binding id whenever the value is assigned. The single letter `K` is unclear and hides that purpose. I'm renaming it to `bindable` across all call sites, which is the cheapest fix. Moving it to a new owner class would be a larger refactor.

Arguments stay identical. That includes the numeric ids such as 219, 120 and 60, the `BR.*` references and the trailing 16/24 values, so notification behaviour should not change. The declaration of the helper itself has to be renamed, along with every other caller in files I haven't gone through, or the build breaks. A test should confirm that assigning a property still fires the matching property id.